The service framework's environment, callback and logging interfaces have been renamed and slimmed down. The app-side adapters that plug our logger, build environment and event bus into the service center no longer match them, so the app does not build. The adapters need to follow the new method names: isDebugEnabled, logInfo, logError, dispatchService, registerService and unregisterService. They must also stop claiming to implement logging and lifecycle methods the interface no longer declares. Services should keep starting, stopping and receiving events exactly as before, and debug-only checks should keep firing in the same builds.

Today this utility class hands the service center three anonymous adapters. The first is a LogApi that forwards every call except uncaughtException and flushToDisk to KLog. The second is an IEnv whose isSnapshot returns ArkValue.isSnapshot(), whose isDebug returns ArkValue.debuggable(), and whose two crashIfDebug overloads pass straight to ArkUtils.crashIfDebug. The third is an IAbsXServiceCallback. Its dispatchEvent drops the sender and posts the event through ArkUtils.send. Its onServiceStart registers a service on the bus, and onServiceStop unregisters it.

The interfaces these adapters implement have moved on. IEnv now names the snapshot check isDebugEnabled and the two reporting calls logInfo and logError. As I read the updated type, it no longer declares isDebug. The callback's methods are now dispatchService, registerService and unregisterService. On LogApi, a number of methods are gone from the interface or no longer match the signatures here. These include the single-argument verbose, info and fatal, fatal(tag, msg), and the (tag, msg, Throwable) and (tag, Throwable) variants of verbose, info, warn and fatal, plus uncaughtException and flushToDisk. Because every one of those still carries @Override, the compiler rejects the class. The callers in ServiceMgr, ServiceCenter, ServiceLazyLoader, ServiceDependencyAnalyst and AbsBaseXService already use the new names, so this adapter is what holds the build back.

For the renamed methods I change only the names and keep each body. isDebugEnabled still answers with ArkValue.isSnapshot(), so the dependency analyst keeps running under the same condition. logInfo and logError still defer to ArkUtils.crashIfDebug, so whether a call actually crashes is still decided by ArkUtils' debug handling, just as before. dispatchService still sends only the event. registerService and unregisterService still map to ArkUtils.register and unregister, and I update the comment that names the stopping method. For the methods no longer on the interfaces, including isDebug, I only drop @Override. I could instead delete them. But dropping the annotation keeps the fix narrow, and nothing reaching the adapter through the interface type can call them anyway. Adding them back to the interface would mean reshaping a shared API to fit one adapter.

There are two edge cases. ServiceCenter calls logInfo with TAG as the first argument and the message as a vararg. That binds to logInfo(String msg, Object... args), so TAG is taken as the format string, the same as crashIfDebug did before. The second is that the comment above the two reporting methods still talks about "crash variants". That stays accurate, because the bodies still call crashIfDebug. It is a mismatch between the new names and what they do on debug builds, and it is worth keeping in mind.

Outside this file, other implementers of IEnv, IAbsXServiceCallback or LogApi in the project probably need the same treatment, and that still needs a look. So do any callers that used the old callback or environment names directly. AbsBaseXService now pulls IXEventDispatcher from the ark framework package, so that import has to resolve on the classpath.

Compiling is the main check. Beyond that, a small test should pin down the delegation. isDebugEnabled should follow ArkValue.isSnapshot() and isDebug should follow ArkValue.debuggable(). logInfo and logError should reach ArkUtils.crashIfDebug with the same arguments. dispatchService should post exactly the event and ignore the sender. registerService and unregisterService should register the service and then unregister it, so that after stopping, the service no longer receives posted events.